The item classes for the pickaxe, shovel, sword and ingots expose their registered Item through a static field named `block`. This is misleading, because these are items and not blocks. The field should carry an item-appropriate name so code and tests that read it are clear about what it holds.

In MCreatorBloodySteelPickaxe the `@GameRegistry.ObjectHolder("upsidedowndimensionmod:bloodysteelpickaxe")` field is declared as `Item block`. Forge injects the registered pickaxe into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name reads as if the class held a block, which is easy to confuse with the actual block classes such as MCreatorBloodySteelOreBlock, whose field really is a block. I'm renaming the field to `item`. The object holder string stays the same, so injection and model registration behave exactly as before.

A rename breaks every external reference, so the same change has to go to MCreatorBloodySteelShovel, MCreatorDarkSword, MCreatorDarkIngot and MCreatorBloodySteelIngot. The references in ItemsTest also need updating: the creative tab icon check, the smelting result, the tool tests and the plain-items array. The block classes keep `block`. The tests already pin the behaviour down. They check that the renamed fields are the same objects as the registry entries, the tab icon and the smelting output. Any other callers, such as recipes or the creative tab setup, probably need the same update, and I still need to look for them.